Several UI tests reach the rooms screen of the first home by repeating the same four navigation steps, starting from the dashboard: open smart home, open the home list, tap the first row, press the home entry. The path should be written once and named, so that a change to the navigation needs fixing in one place only.

Today the dashboard test for keeping homes and devices spells out openSmartHome, openHomeList, tapRow on R.id.recyclerView at 0, then press on R.id.ll_home before it clicks ivLeft three times. RoomsTest, in its startOnRooms helper and in the device-move test, repeats the same four calls, and so do the two room-reordering tests in SortAndAddTest. If the route ever changes, for example a new intermediate screen, every copy has to be edited. I'll add an AppRun extension next to openHomeList and chooseSecondHome in the shared helpers, since those already hold named navigation paths. That fits better than widening RoomsTest's private startOnRooms, because some callers keep the ids returned by startWithHomes or start with their own homes.

The new helper only chains calls that already exist, so behaviour stays the same. It starts from the dashboard, after startWithHomes, and always picks row 0. Each caller drops its four calls and calls the helper once. No new test is needed: the existing tests still have to pass and still have to land on the rooms screen.